On the material requisition (生产领料单) form there is currently no way to see which lot numbers a document uses. The lot bookkeeping writes rows to t_lotno_detail, giving part code, lot, warehouse, quantity and source inbound document. The user cannot review that from the document. We need a "批号明细" (lot detail) page for a requisition. It should list those rows and link back to the requisition list and its modify page. While the document is still a draft, it should also offer a way on to lot selection. Lot usage then becomes visible and correctable before the document takes effect.

Today LotNo_BA implements ILotNoImpl only as bookkeeping. It records the lots a requisition uses into t_lotno_detail, with SrcNo_ pointing at the source inbound document. It counts them as used when the document takes effect and returns them on cancel. Its delete removes only rows with Status_=0 for the CorpNo_ and TBNo_. Nothing renders those rows, so the requisition form has nowhere to send the user who wants to see or change lot allocation.

I'll add a selectLotNo(CustomForm, tbNo, status) method to LotNo_BA itself. The query and the column meaning already live there, which keeps the SQL beside the code that writes the table, rather than spreading it into the form. It builds a UICustomPage with left menus back to TFrmTranBA and TFrmTranBA.modify?tbNo=…, and sets the title "批号明细". It opens PartCode_, LotNo_, CWCode_, Num_, SrcNo_ and Status_ for the corp and tbNo, ordered by PartCode_ and LotNo_. A DataGrid shows an item column plus string or double fields for each except Status_. The query fetches Status_ but the grid does not show it. I deliberately don't filter on Status_, so effective rows still show for a posted document. Only when the passed status is 0 (draft) does the footer get a "选择批号" button to TFrmTranBA.selectLotNo?tbNo=…. Editing lots on an effective or voided document would bypass the bookkeeping.

The form side (TFrmTranBA) needs an entry that calls this and a selectLotNo handler behind the button; that still needs checking or wiring. The imports for IPage, CustomForm, UICustomPage and the ui field classes come along. A test should confirm the grid lists only the given corp's rows for that tbNo in the stated order. It should also confirm the button appears for status 0 and not for 1 or -1. An empty result should still render the page without error.